Across the rule-related service implementations, the create and update methods store the result of createForm or updateForm in a local variable named current and then just return it. This adds noise to dozens of thin wrappers. Each method should return the delegated call's result directly, and behaviour should not change.

In RuleTemplateGroupEntityServiceImpl, create forces the group status to 1, and update sets the modify account and modify time. Each method then assigns this.createForm or this.updateForm to a local called current, leaves a blank line, and returns current. The variable is never read again and gets no logging or post-processing, so it is only a redundant step, probably flagged by static analysis. The same pattern repeats in RuleNodeServiceImpl, RuleNodeNextsServiceImpl, RuleLockNodeServiceImpl, the params and data-view services, and others. I am cleaning them all together so the style stays the same everywhere.

Returning the call inline keeps the order of evaluation. It keeps the existing comments, the @Transactional annotations and NebulaServiceMethod annotations, and the fact that the call goes through this and not the proxy. The setters still run before the delegated call. No test should need to change. The existing create and update tests should still show that the status is 1 and that the modify fields get filled in.